The main navigation body no longer matches the screens it hosts. The Data screen, the Missions screen and the equipment view model have had their parameters and loading call renamed, so the hosting code no longer builds against them. The main navigation should compile again and keep its current behaviour: the same padding and rail width reach each screen, re-tapping a tab still toggles it, and equipment still loads on entry.

Today `MainNavigationBodyContent` passes `bottomPadding`, `railContentWidth` and `onDashboardTabClick` to `DataScreen`. It passes `bottomPadding`, `railContentWidth`, `onMissionsTabClick` and `profileActions` to the missions screen. The equipment `LaunchedEffect(Unit)` calls `equipmentViewModel.loadEquipment()`. Those screens and the view model now use other names: `padding`, `topPadding`, `onTabToggle`, `fabBottomPadding`, `contentStartPadding`, `emptyContent`, and `refresh()` in place of `loadEquipment()`. So these call sites have to follow. Other callers get the same treatment, such as `DataScreenPageContent` with `RecentFlightsContent` and `RecentLaancContent`, while the embedded `ScanQrScreen` also drops its gallery, camera, `showGalleryButton` and `bottomPadding` arguments in favour of empty `onFinish` and `onBackPress` callbacks. I keep the change to renaming arguments and pass the same values: `paddingValues.calculateBottomPadding()`, `railContentWidthDp`, the callbacks that set `dataTabToggleCallback`/`missionsTabToggleCallback`, and `profileActions`. I don't add adapters or keep old overloads, because the callee signatures are the source of truth now.

Two mappings need a closer look before I trust them. `railContentWidthDp` goes into a parameter called `topPadding` on `DataScreen`. `profileActions` goes into `emptyContent` on the missions screen. It's unclear from the names alone that the callees use these values the way the old names implied. I should also confirm that `refresh()` does the same initial load as `loadEquipment()` did. A test should pin down that re-tapping the Data and Missions tabs still runs the registered toggle, that re-tapping Equipment resets it to `EquipmentTab.DRONES`, and that equipment loads when the Box first composes.